ConfirmaFragment and several other fragments extend their Hilt_ base class but are not set up for Hilt code generation. They do not build, or their @Inject fields are never filled. Every fragment should be injected and should share the common BaseFragment parent.

ConfirmaFragment is declared as extending Hilt_ConfirmaFragment and holds @Inject fields. It carries no @AndroidEntryPoint annotation, so Hilt has no reason to generate that superclass or to inject anything into it. Other fragments have the same gap, such as SobreFragment, NoticiasFragment, LoginFragment and MuralFragment. A second group, the promos and ProgramacaoPagerFragment among them, uses bare @AndroidEntryPoint while still naming Hilt_ directly.

Because these classes extend the generated class by hand, I use the long form, @AndroidEntryPoint(BaseFragment.class), rather than the short form. The short form relies on the Hilt Gradle plugin to rewrite the superclass. The value tells Hilt what the generated Hilt_ class should extend, which is probably BaseFragment's shared behaviour. I make the same change in every fragment, using BaseFragment::class in the Kotlin ones, and add imports where the package differs. A test should confirm that the project compiles and that each fragment's injected fields are non-null once it is attached.